The form tests for registering, editing a profile and sharing a product take and crop a photo, but under Robolectric's default graphics the image is never really drawn, so these tests say little about what the user would actually see. The product-sharing test also uses a barcode that changes on every run and may not be a well-formed EAN-13. I want the photo rendered for real and the barcode fixed, so results are meaningful and repeatable.

Today the test class runs with Robolectric's default graphics, where bitmaps and canvas calls are largely stubbed. The photo that is taken and cropped never really gets drawn, so checks on the preview pass without proving the user sees anything. I am switching the whole class to native graphics with the GraphicsMode annotation rather than marking single methods, because the register, edit-profile and share-product tests all go through the same take-and-crop path. The class comment should say the photo is shown as drawn, too. Native mode may render more slowly or behave differently with the temporary image files the tests write, so I still need to confirm every test in the class passes.

The share test builds its EAN from the first 13 digits of System.nanoTime(). That changes every run and has a correct check digit only about one time in ten. If the form or anything downstream validates EAN-13, the test probably fails or passes by chance. A fixed value, 5012345678900, has a valid check digit and makes the run repeatable. Tests should pin down that the cropped photo is drawn and that sharing succeeds with that exact barcode.